When the device is rotated by 90 or 270 degrees, the camera grid center computed in CameraModel ends up on the wrong side, mirrored through the origin. Grid-based features then line up incorrectly in those orientations. The center should map correctly for all four rotations.

In CameraModel, the switch over OrientationAngle turns the unrotated center (xUnrotatedInCameraCoordinates, yUnrotatedInCameraCoordinates) into xCameraGridCenter and yCameraGridCenter. ROTATION_0 and ROTATION_180 look right. ROTATION_90 currently gives (-y, x), and ROTATION_270 gives (y, -x). Those two mappings are swapped. Each applies the rotation in the opposite direction, so at 90 and 270 degrees the center lands at the negated point. The likely cause is a mismatch in rotation sense between the orientation angle and camera coordinates, for example clockwise versus counter-clockwise, or a flipped y axis.

The smallest fix is to swap the two cases: (y, -x) for ROTATION_90 and (-y, x) for ROTATION_270. I prefer that over flipping the sign convention of the whole switch, which would break the cases that already work. I should check whether any other rotation code in the project uses the same convention and shares this bug. A test should put in an asymmetric point, such as x=1, y=2, and check the exact output for all four angles. The 90 and 270 cases are the ones to watch, since they are easy to confuse.